The shared configuration class's field and method names don't match what they hold. The flag that means "this fridge is an LED model" is called cacheEnabled, and the switch for demo mode is setInitialized. Most other fields are misnamed the same way. Every reader has to relearn what each one really means. I want names that say what each value is, with no change in behaviour, including in the tests.

Right now RefConfig.cacheEnabled decides where the app goes after login and where the settings Home button leads. Login sends the user to HomeLED when it is true and to SmartRefHome otherwise. LogicExtractor strips the leading frame byte only when it is false. So it is really the LED-model flag. RefConfig.setInitialized(true) is what the demo button in IntroSelectModel calls, so it is really the demo-mode switch. The same mismatch runs through the class. deviceId holds the model name (the login test expects "GR-B100"), and serverUrl is the key the test server's sessions map uses, so it is the session id. I'll rename them to ledModel, setDemoMode, modelName, jsessionId and so on. Wrapping the old names in accessors would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers production activities, LogicExtractor, TestSteps.reset and the @Before/@After hooks that put the process-wide statics back between test classes. In PhotoTransferTest that means the setup, the demo-exit step before login, and the LED-model toggle around the share-to-gallery case, which must still see the photo_capture_fail toast. Callers in files I haven't opened still need a look. The existing assertions should pass unchanged, which is what shows the behaviour stayed the same.